The generated message classes, ProtoMessage12 among them, still point at the old runtime names: MessageParser2, LazyMessageParser and ProtoFields.verifier. The runtime now exposes a single parser type and a shared value verifier, so these messages need to build and parse against those names again.

Right now ProtoMessage12 declares its cached parser field as MessageParser2. In case 6 of its dispatch it lazily creates a LazyMessageParser using double-checked locking on the class. The field-info array for case 2 passes ProtoFields.verifier as the third element. Sibling messages such as SettingsMessage15, ConfigMessage7 and ProtoMessage3 reference the same old types, along with variants like ProtoFields.enumVerifier and SyntaxInfo.PROTO3. So this is a consistent migration to MessageParser, DefaultMessageParser and ValueVerifier.INSTANCE, not a one-off fix.

I'll rename the types in place and keep the volatile field and the synchronized null-check pattern exactly as they are. Only the parser's type and the class it instantiates change. The verifier becomes the shared singleton rather than a per-holder field. I still need to check that ValueVerifier.INSTANCE fits in the verifier's position in this message's schema, and that DefaultMessageParser has a no-arg constructor. A test should confirm that case 6 returns the same parser instance on repeated calls and that case 2 still yields a FieldInfo for DEFAULT_INSTANCE.